In the manual-signing flow, when interstitial ads are off or the ad config hasn't loaded, the activity closes without ever opening the generated PDF in the viewer. Separately, the "no recent colors" message in the color picker sheet appears when recent colors exist and is hidden when the list is empty. Both should behave correctly.

Right now, after building the intent for PDFViewActivity with the external_document_request_uri extra, only the branch where config.manual_sign_inter is true does anything with it. That branch passes it to ActivityLaunchListener, which probably starts it after the ad. The other two paths, where the flag is false or AdsConfigHolder.AdsConfig2 is null, just call finish() on the activity, so the user never sees the viewer. I'll call context.startActivity(intent) before finish() in both of those paths and update the comment to say so. I'll leave the ad path alone so nothing launches twice.

The color sheet has an inverted check. It shows NoRecentColor when AppState.recentColors.isNotEmpty(). Flipping that to isEmpty() is enough, because the view is already set to GONE first. A test should confirm the viewer opens with the right URI when the config is missing or the flag is false, and that the placeholder shows only when the list is empty.